The "set path" button in the receive summary dialog always jumps to a hard-coded "/mnt/sdcard/QuickFileTransfer". On devices whose external storage lives elsewhere, or when received files go to a different folder, the browser opens the wrong place. It should open the folder where received files are actually saved.

Right now SetPathClickListener vibrates and sets sortMode to 1 for one refresh. It then replaces activity.currentDir with the literal "/mnt/sdcard/QuickFileTransfer", refreshes the list and writes the path into the completePath TextView. That literal assumes both the storage mount point and the folder name. The receiver probably saves under Environment.getExternalStorageDirectory() plus activity.folderName, so on many devices the two paths differ and the button shows an empty or missing directory. I'll build currentDir the same way the receiver does, from Environment.getExternalStorageDirectory() and activity.folderName. Then the button and the receiver use a single source of truth, rather than a second constant to keep in sync. I should check that folderName is always set before this dialog can appear.

The transfer test is the natural place to pin this. After files arrive, it should click setPathBtn on the latest dialog. It should then assert that completePath equals the root's QuickFileTransfer path and that the listing shows "list.txt" and "Photos". For that, the test needs the MainActivity returned by Phone.startApp(), and FileBrowserTest.names has to become package-visible so it can be reused.